Several methods in the wrong-answer PDF exam screen use local names that say little or mislead: `word`, `split_word_str`, `flag`, `comment2`, `addInterValLv` and `is_unicode`. Readers have to trace each one to learn what it holds. Worst is `is_unicode` in `get_unicode`, which is true only when every character is a Zhuyin symbol. The names in the server-file check, `backToPreActivity`, `showCommentDialog` and `get_unicode` should describe what they hold. Behaviour must not change, including the public `get_unicode` method, which other code may call.

The server check reads the first line of `server.txt` from the app's files directory into `word`. It splits `String.valueOf(word)` on "=" into `split_word_str`. If there is more than one part and the second part differs from `ApiData.hostUrl`, it stores that value, calls `openApp` with the app's package name and kills the process. The names suggest a word-splitting routine, but the line is really a key=value pair whose value is the host. I'll call them `firstLine` and `serverKeyValue`. The `String.valueOf` wrapper, the `length > 1` guard and the index 1 access stay exactly as they are.

In `backToPreActivity`, `flag` is set true only after `Class.forName(preActivity)` succeeds with a non-null `preActivity`. The `finally` block then uses it to decide whether to start the earlier activity. The name `preClassFound` states that condition directly. Nothing else in that method needs touching.

`showCommentDialog` takes `getComment_correct()` into `comment2`. The "2" hints at a first comment, but the earlier `getComment()` call discards its result. I'll name the variable `correctComment`. If the text has no "data:image" and `get_unicode` is false, the loop inserts `<br>` into it. The counter starts at 63 and then moves ahead by 4 + 60, so each later break falls 60 characters past the previous `<br>`. `addInterValLv` says nothing about this; `breakIndex` does. The comment above the loop says every 60 characters even though the first break lands at 63. I'll keep the arithmetic exactly as it is, because this change only renames. Both `Log.v` calls and the `info` string must use the new name so the logged and displayed text stays identical.

`get_unicode` returns true only if every character matches the Zhuyin range plus the four tone marks in the regex. `is_unicode` wrongly suggests a check for Unicode in general. I'll rename only the local, to `allZhuyin`, and leave the method name alone. It is public static, and it is called from `showCommentDialog`. Other classes may call it too, which I'd have to search for before renaming it. The local keeps its `Boolean` type to avoid any side change.

Every edit is inside a method body, so no other file should need to change. I still need to check that none of the new names clash with a field or another local in the same scope. I also need to replace every use of the old names, or the file won't compile.

Since nothing should behave differently, tests should freeze the current results. `get_unicode` returns true for an all-Zhuyin string and false once any other character appears. It also returns true for an empty string, because the loop never runs. A comment of 63 characters or fewer gets no `<br>`. Any text containing "data:image" is passed through unchanged. A `server.txt` line without "=" leaves `ApiData.hostUrl` unchanged. A clean compile plus these checks should confirm the change is a pure rename.